Several tests, after starting the home screen or the login screen, loop over `started()` to throw away a permission-request intent that the home screen fires. That boilerplate is repeated across test classes and can hide intents a test ought to notice. Tests should start these screens directly and still pass.

Today the login helper in this test class clicks `login_text`, checks that the next started intent targets `LoginActivity`, and starts it. It then calls `started()` until it returns null, to drop the home screen's permission request. `signedInElsewhereLogsOut` does the same after `start(NavigationActivity.class)`. `HelpTest` and the `home()` helper in `HomeCase` repeat the pattern. The loops exist only because starting `NavigationActivity` queues a permission-request intent. Before removing them I still need to confirm that starting the home screen no longer leaves an intent behind. If it still does, the first `started()` a test calls would return that stale permission intent instead of the one under test.

I delete every drain loop, in this class and in `HelpTest` and `HomeCase`, rather than moving it into a shared helper. A helper would keep swallowing intents blindly. Without the loops, any intent a screen fires without being asked becomes a visible test failure. The tests should then pin down two things. Starting the home screen leaves nothing in `started()`. After the `login_text` click, the first `started()` is the `LoginActivity` intent.